When the notification filter dialog is open and the device is rotated, the dialog comes back with empty dates, no chosen category, and a fresh selector. Saving then does nothing useful. The dialog should keep its date range and category across rotation, so that saving after turning the device still filters the notification centre list.

Right now the dialog's view creation always builds a new NotificationSelector and new from/to calendars, defaulting to one day back through now. Recreation after rotation re-enters the same path, so whatever the user picked is thrown away and the date fields are left blank. On top of that, saveDialogFilter always calls callSearchAsyncTask, even when the date fields are empty. I'll create the selector and calendars only when they are still null. When savedInstanceState is present, I'll repopulate the from/to fields, the category combo box, and the save button text (edit_filter versus ar_alerts_save_button, depending on whether the selector has a from date) from the kept state. Relying on the retained fields seems simpler than parcelling the selector, but I still need to check that these fields actually survive recreation in this dialog setup. Saving should skip the search when either date field is empty, and the comment in fillFilterNotification needs updating to match.

The test opens the drawer's notification centre for a paying user and waits for at least six items. It opens the filter, chooses STRATEGY, and recreates the activity. Then it checks that the from-date field is not empty, saves, and expects exactly one STRATEGY item.